Several core names in the app are unreadable. The constants holder is a bare `C`. Requests start with `EasyHttp.c(...)`. Every `OnHttpListener` answers through methods called `d` and `e`. In some screens the builder steps are `.a(...)` and `.m(...)`, and view binding is `ButterKnife.a(this)`.

This fragment already mixes descriptive `.api`/`.request` with the cryptic names, so reading and reviewing network code means guessing which letter means success.

I want these names to say what they do, and used the same way everywhere. The skin and user-info lookups and every request's behaviour must stay exactly as they are.

In this fragment, `C` supplies two keys. `C.pifuKey` is read with a default of 1 to decide whether to re-theme, and `pageNo` is reused to remember the last applied skin. `C.userInfoKey` decides whether the VIP cover is shown at once or `checkVipStatus` is called. The fragment makes three requests: user info, the lottery history with `activity.cid` and "100", and the rule-based pick. Each starts with `EasyHttp.c(this)`, already chains `.api(...)` and `.request(...)`, and passes an anonymous `OnHttpListener` whose success method is `d` and whose failure method is `e`. Other screens, such as `CaiDetailActivity` and `VipLwJujiFragment`, still use `.a` and `.m` for the same steps. The problem is purely readability and consistency: nothing in these names says that `c` starts a POST or that `d` is the success path.

I plan to rename at the source rather than add aliases. The constants class becomes `AppConstants`. The entry point becomes `EasyHttp.post`, which `App` supports because it casts what that entry returns to `PostRequest`. The builder steps become `api` and `request`, and the listener methods become `onSucceed` and `onFail`. I could add descriptive wrappers next to the old letters and migrate gradually. That would leave two spellings of every call, and this fragment shows how such a half-finished state already looks. A single rename keeps one vocabulary. I still need to look at where `EasyHttp`, `OnHttpListener` and the `ButterKnife` entry are defined, to confirm they can be renamed in place.

The listener rename is the risky part. Each anonymous listener overrides interface methods, so the new names must match the interface exactly. The `@Override` annotations help here: a callback left as `d` or `e` after the interface changes will fail to compile rather than silently never run. For that reason, every implementor has to change in the same pass. That includes this fragment, `CaiDetailActivity`, `VipLwJujiFragment`, the startup user-info refresh in `App` (which builds its request through `ApplicationLifecycle`), and the other screens that use these classes. The request interceptor in `App` also reads `userInfoKey`, so it moves to `AppConstants` as well. `ButterKnife.a(this)` in `CaiDetailActivity` becomes `bind(this)`.

Behaviour must stay identical, so I will leave every method body alone. In `checkVipStatus`, a response code other than 1 still returns early and failures are still ignored. In the history load, `dismissProgress` still runs on both paths, even when no progress was shown. In the pick request, a code other than 1 still returns, and failure still shows a short toast with the exception message. The skin default of 1 and the empty-user-info check stay as they are.

Edge cases are mostly about the rename being complete. Any leftover reference to `C` or a single-letter method stops the build, which is what I want. String keys and request parameters are untouched, so stored preferences stay readable after an update. Other single-letter names in `App`'s setup are outside this pass, and I will leave them as they are.

For tests, a clean compile is the main check that every override matches the interface. Beyond that, a test should pin down three things. With empty user info, `vipNotOpen` becomes visible and no status request is sent. A failed history request still dismisses progress. A failed pick request shows its message as a toast. A stored skin different from `pageNo` should still trigger re-theming once, and matching values should not.